The shared carbon-copy filter on CommonXmppLibWrapper is exposed as a static field named carbonExtensionFilter, a camelCase name that reads like mutable instance state. It should follow the project's UPPER_SNAKE_CASE convention for static constants, so readers can see at a glance that it is a fixed, class-wide filter. Every caller, including the recent-query, channel, contact and message-event code, should keep working without any change in behavior.

Each branch of FederatedRecentQueryFunction's switch (case 0, case 1 and default) reads CommonXmppLibWrapper.carbonExtensionFilter into a local that is never used again, then calls the recent manager: requestFederatedRecent, queryGroupsRecent or queryByDemandRecent. The read only exists to touch the static. I am renaming the static to CARBON_FILTER on the wrapper. That is a plain static reference, so every site that names the old identifier will stop compiling until it is updated. I could drop these dead locals while I'm at it, but that would mix a cleanup into a rename and might change when the wrapper's class gets initialized. I'll keep the change to a mechanical rename.

Other callers need the same update. MessageEventCallback, ChannelOperationFunction, ContactRequestFunction and CommonXmppQueryFunction all read the field, and further files probably do too, so I'll search the whole project for carbonExtensionFilter used as a qualified static. The locals can keep their existing names because only the field is renamed. The error messages, the wrapping of NotConnectedException, and the collection being passed through as given all stay the same. Since behavior shouldn't change, a clean compile is the main check. Existing tests for the three recent queries should still pass and still see the same exception messages.